On the new orders screen, and across the app, every network call builds its own Volley request queue, which spins up fresh dispatcher threads for each call. The order lists also misbehave. Pull-to-refresh empties the data without telling the list, and "load more" only reports a single item change instead of the newly appended rows. Requests should share one queue, and the lists should update correctly on refresh and pagination.

Right now NewOrdersActivity calls Volley.newRequestQueue(this) in both RequstNewOrders and LoadMore, and the same pattern repeats in MainActivity, ForgetPass, OrderDetail, PreviousOrdersActivity and NewOrdersAdapter. Each call creates a new RequestQueue with its own threads, tied to an activity context. I'd rather have one lazily created queue built from the application context. That avoids holding activities and avoids piling up threads. MakeRequst already lives in utils and is the natural home, so I'm adding a static queue(Context) to it. Every call site then swaps to MakeRequst.queue(...). I'm not pushing callers through MakeRequst's callback API, which would mean rewriting each response handler.

On the list side, the onRefresh handler calls models.clear() but never notifies the adapter. The RecyclerView can then still think it holds the old rows while the backing list is empty. I'll call notifyDataSetChanged when adapter is non-null, since the first refresh can happen before any adapter exists. In LoadMore, notifyItemChanged(models.size()) points one past the last item and says nothing about insertion. It should be notifyItemRangeInserted starting at models.size() minus the page's array length, for that length. A test should check that a refresh leaves the list empty before the reload. It should also check that after LoadMore the adapter's item count matches models and only the new page's rows are reported as inserted.